When the phone sends a new route or moves to another step, the watch's navigation-mode screen keeps showing the old step. It should show the current step again each time, so the wearer follows live directions without leaving and reopening the screen.

The activity already unregisters `receiver` from MessageRouter in onStop, and it probably registers it in onStart. It also has its own loadCurrentStep and showStepFragment. What it lacks is a receiver whose reaction is to run those two. I'll make it a private non-static inner BroadcastReceiver so it can call the activity's methods directly. It won't parse the intent or branch on the action. A new route and a step change lead to the same thing, re-reading the current step and showing it. NavLineDetailActivity and FeaturesFragment get the same kind of receiver. Their receivers also re-read from the cache and ignore the payload.

The edge case is a message arriving after the activity has stopped. I expect onStop's unregister to stop any fragment replacement on a stopped activity, but I still need to check that `receiver` is set to this new class and which actions it is registered for. A test should pin two things: a step-change broadcast while the screen is visible swaps in the new step fragment, and one sent after onStop changes nothing.